The location tracker and the map screen call Play Services location and map APIs through short, cryptic method names such as j(), d(), e(), i0(), e0() and J(). Nobody reading the code can tell which calls connect, check the connection state or configure a location request. The comments repeat the same opaque names. I want these call sites to use the public, documented API names, so the code reads plainly and can be checked against the library documentation. The behaviour should stay exactly as it is today.

In the tracker, the deferred runnable checks apiClient.j() before it delivers the single-shot last location and before it registers continuous updates. The constructor calls apiClient.d() after build(). disconnect() calls apiClient.e(), and the removal runnable again checks j(). The LocationRequest is configured through i0, e0 and J. From context these probably mean isConnected, connect, disconnect, setPriority, setInterval and setFastestInterval. The surrounding code supports this. PRIORITY_HIGH_ACCURACY goes to i0, and updateInterval goes to both e0 and J. The comment says onConnected later registers listeners stored after the "d()" call. setSmallestDisplacement already uses its readable name, so the unreadable calls are probably the same API under unclear names.

I map each call one-to-one onto the documented GoogleApiClient and LocationRequest methods and leave the control flow alone. The guards keep the same order and null checks. singleUpdateListener is still cleared after delivery. updateListener is still cleared before removal. Interval and fastest interval both stay at updateInterval. I also fix the comments so they name isConnected() and connect() and no longer mention j() and d(). Wrapping the odd names in helpers would only hide the problem, so direct calls are better.

The map activity needs the same treatment for GoogleMap, UiSettings, CameraUpdateFactory and Marker calls. There the implements clause lists OnMarkerClickListener twice but registers a camera-move listener, so it should declare OnCameraMoveListener instead. Other files probably use the same names and still need a look. A test should check that an update request only goes out when the client reports itself connected. It should also check that the request carries high-accuracy priority with interval and fastest interval equal to updateInterval, and that the single-shot listener fires once.